Sharing a gallery item to WeChat stutters or freezes the UI, especially with large photos or videos. On Android N and above the item is copied into the app's external cache before sharing, and that copy currently runs on the main thread. The copy should happen off the UI thread so the gallery stays responsive, and sharing should behave the same as before.

ShareUriTask already works out a shared URI in its background step through permissionSharingHelper().getSharedUri. The copy of the original file into externalCacheDir, though, happens inside onPostExecute, just before FileProvider.getUriForFile and the grantUriPermission call for com.tencent.mm. onPostExecute runs on the main thread, so FileCopyUtil.copyFile blocks the UI for as long as the file takes to copy. I'll move the copy into the background step, right after the shared URI is computed, and leave onPostExecute to build the cache File and its FileProvider URI only.

The background copy needs the same guards the onPostExecute branch probably applies. It should skip devices below N and text content types, treating a missing mimeType as "image/jpeg". It should also return early when filePath or fileName is empty, because onPostExecute shows a share failure in that case and there is nothing to copy. I still need to confirm that the conditions for the cache-file branch in onPostExecute match these exactly. Otherwise a copy could be skipped while onPostExecute still points FileProvider at a cache file that doesn't exist, or files could be copied for nothing. The copy may also now run in cases that don't end up sharing to WeChat, which costs some I/O but no longer blocks the UI.

A test should check three things: on N+ with an image, the cache file exists before onPostExecute runs; text items are never copied; and onPostExecute itself does no file I/O.